MiseEnFichierService still builds its outgoing-message entity through the formatting-oriented mapper, while the rest of the code is moving to a single mapper for MsgAller. Having two mappers for the same conversion risks the two drifting apart. The service, in both its injected and its manually constructed form, should build the MsgAller entity through the common mapper, and the stored message must come out the same as today.

Right now MiseEnFichierService uses MsgAllerPourFormatageMapper in three places. It injects it as the msgAllerMapper field, it instantiates it in the constructor that takes an EntityManager, and it calls its static toEntity(dto) when it creates the message after persisting and flushing the file entity. I want that job done by MsgAllerMapper2. I'm swapping the import, the field type, the manual instantiation and the static call. The call site is static, so what really matters there is the class name. The association setup stays as it is: setFichier on the message, with both sides kept consistent in memory.

The catch is that MsgAllerMapper2 has a private constructor. Both the `new` in the manual constructor and CDI injection need one they can reach, so I'm making it public and noting that its methods are static. An alternative is to drop the field entirely, since only static calls are used. But the field is probably referenced elsewhere in the class and is part of how the service is wired, so I'm keeping it. I still need to check that MsgAllerMapper2.toEntity fills the same fields as the old mapper. A test should persist a message through this path and assert on its fields and its link to the file entity.